In the experience-authentication screen, the two time-picker setup methods are called initTime2 and initTime. Nothing in those names tells which one builds the start picker and which builds the end picker. Rename them so the start/end role is obvious, matching the sibling authentication screens.

Right now initTime2 builds the "体验开始时间" (start time) picker and initTime builds the "体验结束时间" (end time) picker. Only the Javadoc says which is which. initViewsAndEvents calls initTime2 first and then initTime, and the comment there says both must run before onClick calls show() on them. The names give no hint of the role. A reader can easily mix them up, especially since the sibling LoginAuthentication screens use the same numbering. I'm renaming to initStartTimePicker and initEndTimePicker rather than just adding comments, because the names then carry the meaning at every call site.

This is a rename only. Neither picker's range or configuration changes, and the call order in initViewsAndEvents stays start first, then end. Both methods are private, so the callers are inside this class. Still, I should search the file for any other reference to the old names.

The other LoginAuthentication activities get the same rename so the naming stays consistent across them. Where a Javadoc cross-references initTime2, it needs to be updated too. No behaviour test is needed; the build compiling is the check.